The user session manager no longer builds against the current application APIs. It still reaches the app factory through an `instance` accessor and calls the main-intent helper as an extension on the context. It reads the I/O dispatcher under its old property name and writes the user id straight into the controller's tracker with a tracking key. Those helpers have been reshaped, so these calls no longer line up. The manager should compile again and behave the same: session expiry restarts the main screen, databases and REST clients are created for a session, and the user id reaches analytics.

Today `UserSessionManager` depends on several outside helpers through call shapes that no longer fit. It opens the per-session database with `AppFactory.instance.createDatabase(context, index)` and builds the REST client with `AppFactory.instance.createRestClient(...)`. `AppFactory` is declared as an `object`, so there is no `instance` to go through; its functions are called directly on the object. On session expiry the manager launches `context.createMainIntent()` and adds `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. The helper it imports from `com.ixlalor.mobile.util` now takes the context as an argument rather than extending it. Both the logout cleanup and `persistSession` launch on `uiHelper.ioContext`, and the dispatcher holder now exposes that dispatcher as `io`.

The analytics line is the one with a real choice. The user-dimensions code currently reaches into `currentController?.tracker?.setProperty(TrackingKey.USER_ID, user.id)`. I could keep that reach-through and just fix imports. But the controller now offers `setUserId`, and calling that keeps the tracker and its key inside the controller. It also lets me drop the `analytics.tracking.core.TrackingKey` import. I keep the safe call on `currentController`, so a missing controller still skips the call. I should check that `setUserId` also tolerates a missing tracker, since the old chain skipped quietly in that case too.

Most of the rest stays as it is. The flags on the main intent and the explanatory comment do not change. The `GlobalScope` launches stay fire-and-forget, so `persistSession` still returns before the write finishes. The stored session is still removed first during logout. `createRestClient` now returns `PelteToApi` instead of `RestClient`. Here its result is only passed along and used as `getSession().restClient`, bound to a local already named `pelteToApi`. It is probably compatible, but I should check that the session's field type matches. `AppFactory.createDatabase` now delegates to `AppDatabase.createDatabase`, which changes nothing from this side.

The neighbouring files are being moved to the same readable APIs. That includes the fragment base classes and the login and splash screens, where `userSessionManager`, `isReady` and `isScreenSecured` become properties. Any other caller still using `AppFactory.instance`, `ioContext` or the extension form of `createMainIntent` also needs a look.

A test should pin down four things. On session expiry, an intent for the main screen is started with both the clear-task and new-task flags. After sign-in the controller receives the user's id. Logout still clears the default shared preferences and removes the stored session. Building a session still yields a working REST client and database for the credentials given.